The data export deletes location details before the XML file is written. If writing fails, that data is gone, and the failure is swallowed without notice. Export should keep location data until the file is saved. A failed write should reach the caller as an error. A column that fails to export should be reported, not ignored in silence.

Right now the export method calls exportTableOtherTablesWithoutSstat("tblLocationDetails") and then calls mDataSource.deleteLocationTable() before writeToFile(xmlBuilder.end(), fileName+".xml"). So a bad write loses the location rows with no copy. Inside writeToFile, failures are swallowed. The inner catch just calls e.getMessage() and discards it, and the outer catch only prints a stack trace. The method returns normally whatever happens, so the caller can't tell. I'll move the delete after the write, and in both catches rethrow as IOException wrapping the cause. The enclosing export method already declares IOException, so callers should already handle it, though I still need to check how they react now that it actually gets thrown. Since the delete comes after the write, an exception stops it from running.

The per-column catches in the two table exporters just skip with a comment. I'll keep skipping, so one odd column doesn't abort the whole export, but print the stack trace so the failure is visible. A test should make the write fail and assert two things: an IOException comes out, and the location table still has its rows.